In the separation survey screen, picking a file whose MIME type cannot be determined crashes the app. The type lookup can come back empty, and the image and PDF checks then fail hard. Such files should just fall through without an image or PDF being processed, and the app should keep running.

For a "file" scheme URI, the handler calls ImageUtils.getMimeType and then calls mime_type.contains("image") right away. If that fails, it checks multiple_pdf_video_array and then mime_type.contains("pdf"). When getMimeType returns null, which probably happens for files with unknown or missing extensions, the first contains call throws a NullPointerException. I could change getMimeType to return an empty string instead, but other callers may rely on null, so that still needs a look. Guarding right here is the smaller change and only affects this handler.

I add a null check before each contains call, so a null type skips both the crop branch and the PDF branch. I still need to check what happens after those branches, such as any else path, to be sure an unrecognised file is ignored cleanly. A test should pass a file URI with no resolvable MIME type and confirm there is no crash and neither CropImage nor the PDF size logic runs. It should also confirm that image and PDF files still take their usual paths.